The purchase callback in the currency grid's restart holder is typed with the opaque name `vm2`. That name says nothing about what the callback is. The one-argument callbacks in the store and wallet screens should all use the readable one-argument function type, so that the code is easier to follow and stays consistent.

CurrencyGridRestart holds the retry callback as NoArgFunction, but the purchase callback is a field of the unclear type `vm2`, and the constructor takes the same type. The holder only stores these values and passes them on. A reader can't tell from the name that onPurchase is a callback taking one argument. Around it, responsiveSection, exchangeSection, MembershipSectionRestart, the StoreWalletScreens wrappers and CreatorCreditsSurface are all moving their one-argument callbacks to OneArgFunction.

If this holder kept `vm2`, it would no longer match responsiveSection's new OneArgFunction parameter. So I change the field and the constructor parameter together and leave the field order and the other fields as they are. A wrapper or cast would only hide the mismatch, so I don't add one. I still need to check this class's invoke body and any callers that build it, to confirm they type-check. A test should check that a recomposition restart passes the same onPurchase instance through unchanged.